The home-screen widgets draw their data, tap intents and search-engine icon from several scattered helpers, so widget behaviour is hard to follow and to change. Everything the widgets need should come from one place, with the search bar still opening search and showing the current engine's icon.

Right now WidgetSearchBar builds its RemoteViews on each update. It sets the tap on the bar layout from WidgetHelper.getSearchPendingIntent, sets the hint text from main_url_hint, and sets the engine icon from WidgetHelper.getSearchEngineIcon. Because the icon is read again on every update, an engine change shows after the next allowed update. The shortcut and bookmark widgets also reach into WidgetHelper, and beyond that into VoiceSearchManager, RequestCodeGenerator and PendingIntentUtil. I am gathering all of this into ConfigManager, which already serves as the widgets' singleton. Its static methods cover the pending intents, the engine icon looked up in an ENGINE_ICONS table, and the bookmark helpers. I considered keeping WidgetHelper as a thin delegate, but that would leave two entry points for the same thing, so I am switching every caller instead.

This file already imports config.ConfigManager, so swapping in that import leaves a duplicate. Java accepts it, but it is worth cleaning up. I still need to check the rest of the project for remaining WidgetHelper callers before that class can go. The icon table maps stored engine numbers, and both DuckDuckGo entries share one icon. A test should pin down that each engine number gives the expected icon, including both DuckDuckGo numbers. It should also check what happens with a number outside the table, which the lookup probably needs to guard against, and that tapping the bar still sends the search intent.